In the channel fragments, the private method that builds each form's validator is called observeWaitingData, but it observes nothing; it only creates the FormValidator. The misleading name makes readers look for LiveData observation that isn't there. Rename it so it says what it does.

In ChannelSummarySalaryFragment, initViews sets the channel info on the view model and the binding, then calls observeWaitingData. That method only builds formValidator with an empty FormValidator.Builder. Since it adds no rules, validation probably always passes. The sibling fragments follow the same pattern: ChannelEditAlipayFragment, ChannelEditWechatFragment and ChannelEditWechatAppFragment each have a method with the same name that just adds NotEmptyRule fields. The name looks copied from a fragment that really did observe data, and it hides that this is setup which has to run once the binding exists and before any click is handled.

I'm renaming it initFormValidator in all four fragments and keeping the call site and the body exactly as they are. That keeps this a pure rename with no change in behaviour. The duplicated and missing fields in the WeChat fragments stay as they are here. Because the method is private, no other callers should need changes, though a project-wide search for the old name is still worth doing. Any test should check that submit behaviour is unchanged after the rename.